The swipe-card drag code holds its X/Y offsets in a float state type called `jx0`, read through `h()` and written through `i(...)`. Nobody can tell from these names what the state is or what the calls do. The drag handler and its companion classes should use a clearly named mutable float state with readable getter and setter calls. Behaviour must not change.

`DragTrackingHandler` keeps the pointer-down event, the two offset states, their start values and a velocity tracker. On each move it marks the change consumed and works out dx and dy from the packed position longs. It then writes `startX + dx` and `startY + dy` back through `i(...)`. The offset states are created once in `m7`, and the same instances reach `DragEndCoroutine`, `d30` and `SettleBackAnimation`. So the field and constructor types have to change in all of them together, or the handoff no longer type-checks. The `h()` reads in the coroutine and the settle animation, and the `i(0)` resets in `d30`, move to `getFloatValue`/`setFloatValue` at the same time.

I'm making this a straight rename, not adding a wrapper or an adapter around `jx0`. Only the type, accessor and factory names change. The arithmetic, the consume flag and the tracker call stay exactly as they are. A test should check that a drag from the down point sets the offsets to start plus delta, and that a decision resets both offsets to 0.